The follow list fragment, like several other screens, still uses the duplicate density helper and calls the event bus through terse accessor and method names that are hard to read. Some other screens go through a separate dispatcher instead of the bus. The fragment should use the single shared density helper and the standard EventBus calls for registering, unregistering and posting. Lifecycle registration, the divider spacing and the unfollow refresh event must behave as before. A single, readable way to post events and convert dp matters for maintenance.

Right now PlpFollowFragment registers itself with EventBus.f().t(this) in onCreate and unregisters with EventBus.f().y(this) in onDestroy. After an unfollow it posts FollowerRefreshEvent with EventBus.f().o(...), once the local row and UserInfoCache already hold "N". The meaning of f, t, y and o is unclear from their names alone. The list divider gets its 20 dp padding from DensityUtil2.dp2px, while other screens such as PayGuardDialog already import the plain DensityUtil beside DensityUtil2. That leaves two helpers for the same conversion.

I'm moving the fragment to EventBus.getDefault() with register, unregister and post. That is the standard greenrobot API, and OnlineMemberListDialog and PayGuardDialog move to the same calls. I'm not adding a wrapper or keeping a dispatcher class, because a second dispatcher is exactly what PayGuardDialog is being moved off. I'm also switching dp2px to DensityUtil. That only works if DensityUtil.dp2px takes a context and a float and rounds the same way DensityUtil2 does, so I still need to check it before dropping DensityUtil2 everywhere. The other fragments and dialogs that use either helper need the same edit. Any file still importing DensityUtil2 or the short bus methods has to be found, or the build will break once those go away.

The register and unregister pairing has to stay in onCreate and onDestroy. Registering twice, or unregistering an object that was never registered, would surface quickly. The unfollow path must still post only after saveFollowState has run, so subscribers read "N". A test should check three things. The fragment receives a posted event while it is alive and not after onDestroy. An unfollow delivers a FollowerRefreshEvent carrying that userId. The divider padding equals 20 dp in pixels on a given density.